Every ResultPresenter delivers its result to onResult as an untyped Any?, so each presenter has to cast the response body itself, and the compiler cannot check that a presenter matches what its call returns. Presenters should be able to declare the result type they expect and receive it already typed. The shared use-case launchers must keep accepting any such presenter.

Today ResultPresenter is a plain abstract class with onResult(result: Any?), and handleResult hides the loader, passes the body through and then calls finish. I am making the class generic in the result type: onResult takes T, and handleResult still receives the untyped body from the launchers, casts it to T and suppresses the unchecked-cast warning. The cast is erased at runtime, so a mismatch probably only surfaces inside a subclass's onResult when it touches the value. The alternative of pushing a type parameter into launchLegacyUseCase and LegacyUseCase would ripple through every call site, and the launcher only calls lifecycle methods like onStart and handleResult, which do not depend on T. So in this file I am taking ResultPresenter<*> in the extension launcher, in the @JvmName wrapper and in the ViewModelExtensions object. Java callers should keep working through those entry points.

Other code has to move with this. Existing subclasses need a type argument; SosTopUpViewModel's presenter keeps Any?, so its behaviour is unchanged. TokenPresenter gets the same star-projection treatment in ApiCallHandler. A test should pin down that handleResult still hides the loader before delivering the result and calls finish after, and that a typed presenter receives the body unchanged.